The splash screen always records the user's role as student on every launch. Because of that, an instructor who is already logged in gets sent to the student home instead of the instructor home. Users who are not logged in go straight to the login screen and never get to say whether they are a student or an instructor. Startup should respect the stored role. Logged-out users should first choose their role before they log in, and logged-in students should land on the current student home screen.

Right now SplashScreen calls setUserRole with the student string before it posts the delayed Runnable. The Runnable reads getUserRole, so that check always finds "student", and InstructorHomeScreenActivity can never be reached from the splash screen. The fix is to remove that write and leave the role to whatever login stored. For users with no id, I send them to FirstScreenAcivity, the role-choice screen, instead of LoginActivity. LoginActivity now reads a "role" extra passed from that screen and routes on it, so opening it directly would skip the role choice. Students with an id go to HomeScreenActivity rather than MainActivity.

One edge case is a user id with no stored role. Whether getUserRole can return null, and what default it uses, still needs a look, because the equals call assumes it is non-null. I should also check where the role actually gets persisted after login. A Robolectric test should pin down all three routes: no id leads to FirstScreenAcivity, an id plus "student" leads to HomeScreenActivity, and an id plus "instructor" leads to InstructorHomeScreenActivity.